The fields and parameters of the camera coroutine have names that do not match what they hold. The boolean flag is called `$context`, the Android context sits in `$onError`, and the error callback sits in `$onSuccess`. The rest are opaque (`$launcher`, `$controller`, `obj2`…`obj6`). This makes the capture and recording paths hard to follow and easy to break when someone edits them. The request is to rename everything so each name says what it carries in the camera variants. Behaviour must stay exactly the same in all three variants.

The class carries three behaviours selected by `classId`. Variant 0 takes a photo when the flag is set and the mode is IMAGE. Variant 1 starts or stops video recording when the mode is VIDEO. Variant 2 sets an initial habit frequency once. All three share one set of six slots. Today the names are misleading. The boolean is `$context`, the `Context` lives in `$onError`, the error `Function1` lives in `$onSuccess`, the `CameraSession` is `$launcher`, and the capture callback `Function2` is `$controller`. `invokeSuspend` then copies these into `obj2`…`obj6`, so reading either camera branch means tracing each slot back to its cast by hand.

I want names that describe what the camera variants actually store. The flag becomes `$requested`, because it means "capture or start was asked for". Then come `$captureMode`, `$context`, `$onError` for the failure callback, `$session`, and `$onCaptured` for the success callback. The constructor parameters get the same names. The locals in `invokeSuspend` become `modeSlot`, `contextSlot`, `onErrorSlot`, `sessionSlot` and `onCapturedSlot`. `invoke` gets `scope` and `completion`, and `invokeSuspend` gets `result`. The doc comment on the positional constructor has to list the new argument order: captureMode, context, onError, session, onCaptured. That order still differs from the field declaration order, so the warning stays.

I could split variant 2 into its own class, since "captureMode" and "session" are wrong labels for a `HabitTask` and a `String`. That would change the class's shape and how callers build it. I keep this to a rename, and I call the variant 2 locals "slots" so the mismatch is visible rather than hidden. A split can come later.

The main risk is a mix-up in the mapping, because old and new names overlap: `$onError` and `$context` both exist before and after, with different meanings. I map each old field to its new name by its current role. `$capture` becomes `$captureMode`. `$context` becomes `$requested`. `$onError` becomes `$context`. `$onSuccess` becomes `$onError`. `$launcher` becomes `$session`. `$controller` becomes `$onCaptured`. I apply that mapping the same way in both constructors, all three `create` branches, and every cast in `invokeSuspend`.

In `create`, the casts must keep their current types per slot. Variant 0 casts `$context` to `Context` and `$onError` to `Function1`. Variant 2 casts `$captureMode` to `HabitTask` and `$context` to `Difficulty`. The boolean still goes last in the positional constructor. The variant 1 constructor keeps its typed parameter list, and only the flag parameter gets a new name. The fields are public, so any reflective or external access by name still needs a look across the project.

Nothing else should move, and a test should pin that down. For variant 0, a test should check that the capture callback runs only when the flag is true, the mode is IMAGE, and permission is granted. A missing permission should give a SecurityException to the error callback. For variant 1, a test should check that VIDEO with the flag true starts recording, and that a missing camera or audio permission reports a SecurityException. For variant 2, a test should check that it calls `updateInitialFrequency` with the difficulty bound's min, or the task range min when there is no bound, and the given string. It should then set the state to true, and do nothing when the flag is false or the state is already true. Each variant should also survive a `create` round-trip without a ClassCastException.